Feature checks across the app use bare numeric IDs such as 15006, 15007, 15008 and 15072. Readers can't tell which feature each number gates, and a wrong number is easy to miss. The checks should refer to features by readable names, with no change in behaviour.

In HomeAdapter, the "health" tile shows its badge only when User.hasFeature(15006) is true and HomeActivity.uncompletedPreventiveCareCount is above zero. The comment beside it repeats the bare number. Other screens have the same pattern: HealthActivity gates its menu entries on 15006, 15007 and 15008, and MyExpensesAdapter gates the moop benefit on 15072. Nothing in the code says what these numbers mean, so every reader has to look them up. I'll point each call at a named constant in a shared FeaturesConstants class: ViewPreventiveCareMeasures, ViewMyStars, ViewCAMPs and ViewExpensesMOOP.

I'm not considering per-file constants or an enum. Every call site passes the value straight into User.hasFeature, and a shared class of plain constants keeps that signature unchanged. The badge condition, including its greater-than-zero check on the count, stays exactly as it is, and I'll reword the comment to use the name. The one real risk is a constant holding the wrong value. A test should therefore check that each named constant equals its old literal, and that the badge still appears only when both conditions hold.